The paged category list is out of step with the rest of the app. It reads the categories response in a way that no longer matches the response model. Its first-page result does not give Paging the keys it expects. Screens also cannot trigger a retry of a failed load. The list should load its first and later pages correctly, and a failed load should be retryable from outside.

Today `CategoryListDataSource` keeps `retryAction` private. It repeats the last load request and is cleared once a response arrives, but nothing outside the class can call it. So the UI or a view model has no way to re-run a failed page. The loads read the list through `response.body()?.getData()`, which no longer matches how the response body exposes its list. The sibling `CategoryDataSource` already reads `body()?.data`. In the initial load I call `callback.onResult(body ?: emptyList(), page + 1)`. That two-argument form is not what `LoadInitialCallback` takes, because it needs both a previous and a next key.

I pass `null` as the previous key, since nothing comes before the first page, and `page + 1` as the next key. This matches what `CategoryDataSource` and `SearchDataSource` do. I could add a dedicated `retry()` method, but making `retryAction` public matches `CategoryDataSource`, which makes the same change. The EMPTY/DONE state logic stays as it is: a null body still yields EMPTY and an empty list. Because `retryAction` is cleared only after the request returns, a thrown request probably still leaves it set. Tests should check three things: the initial load hands Paging a null previous key and `page + 1` as next, an empty or null body posts EMPTY with an empty list, and `retryAction` is null after a response arrives.